The private chat screen has no working layer under it. The object that manages the conversation list can list and summarise conversations, but it cannot send anything in a one-to-one chat or page back through history. Users need to send text, emoji, custom JSON cards, photos and voice clips, scroll up to load older messages, see the other person's nickname and avatar, and have the chat marked as read when they open it. All of this should come back as message objects the chat screen can show, with the sender shown as a plain user id without the IM prefix.

Today AppManager only deals with the conversation list. It walks IM conversations, joins the text elements of the last message into a preview, and reads the unread count. The chat activity needs to send, page history and fetch the peer's profile. Its adapter works on C2CMsgBean, not TIMMessage, and there is no shared path that turns one into the other. So the work is a set of private-chat operations on the same object, plus one mapping function that every path uses.

All sends go through one private send(chatId, elem, callback). Text, custom JSON, emoji, image and voice differ only in the element they build: TIMTextElem, TIMCustomElem with data and for emoji desc "1", TIMImageElem with a path, and TIMSoundElem with path and duration. Every path needs the same login check and the same sender profile, so each public send method other than sendImage stays a one-line wrapper. If loginUser is empty, the callback gets an error and nothing is built. Otherwise the message is stored in the C2C conversation through saveMessage, with a TIMUserProfile built from the local user's nickname and face, and onSendSuccess fires right away. Whether saving this way also delivers the message to the other side still needs a look before I rely on it. Images need their size for the bubble layout, so I decode bounds only with inJustDecodeBounds and pass outWidth and outHeight through a separate ImageSendCallback. For a file BitmapFactory cannot read, those values will not be real sizes, and the UI should cope with that.

History takes a count and an anchor. getMessage returns newest first, so the last item is the oldest on the page and becomes the next anchor. When a page comes back empty I return the old anchor rather than null. A null anchor would make the next pull-to-refresh fetch the newest page again, not stop. The count I report is the number of messages returned, so the screen can tell when it has run out.

toMsgBean reuses MsgBuilder.build so type handling lives in one place: 1 text, 2 image path, 3 voice path with duration, and custom elements split into 4 when desc is "1", otherwise 5 with JSON that Gson may fail to parse. Anything else becomes type 0. build is meant for outgoing messages, so it stamps our own user id, the current time and send_status 1. I override those with the real sender with the prefix stripped, the server timestamp, the read flag, and status 2. The mapping only looks at getElement(0). I should still check how the SDK handles a message with no elements.

loadConversation queries the stored user profile under the prefixed id. It falls back to the raw chatId as nickname and an empty face, so onError is never called. markConversationRead clears the unread state with setReadMessage and then calls refreshConversations, so the list badge probably updates. The activity also moves to the real library names (KeyboardUtils, OnRefreshListener, RefreshLayout, FragmentPagerAdapter) and to C2CEmojiFragment. DataCallback and SendCallback are new small interfaces.

Tests should cover the element-to-type mapping, including desc "1" against other custom elements, and that prefixes are stripped from sender ids. They should check the anchor fallback on an empty page and the not-logged-in error path that never saves. They should also confirm that image width and height come from the file on disk.